After a successful function test, the screen that opens the overview does so by looking up the overview screen's class name as a hard-coded string. If that screen is renamed or moved, nothing catches the mismatch until the app fails at runtime. The navigation should refer to the overview screen directly, so the compiler checks it and refactoring tools follow it.

FunctionTestPositiveResultActivity, once it has dispatched ACCOUNT_STATE_CHANGED_MESSAGE and set the activation state to FULL_ACCESS, builds an Intent with setClassName and a cast to Context. It passes the fully qualified string "de.weltalor.umd.layer.app.ui.overview.OverviewActivity". The string form has no tie to the real class. A typo or a package move compiles without complaint and would probably only surface as a failure to start the activity. The Context cast is also redundant, because the activity already is a Context.

I will import OverviewActivity and use the Intent(Context, Class) constructor with `this`. The explicit component stays the same. The NEW_TASK | CLEAR_TASK flags and the startActivity call stay unchanged, so the registration screens are still left behind. The Context import becomes unused and goes away. Before relying on the direct reference, I still need to confirm nothing stands in the way of a normal compile-time dependency from this package on the overview package. A test should pin down that the started intent's component resolves to OverviewActivity and carries both flags.